The agreement dialog is split across two public classes: PrivacyDialog provides the builder, and the item-checked listener type lives on CheckBoxDialog. Callers have to import both and cast across packages just to show one terms-and-privacy prompt. The dialog and its listener should be reachable through a single class in the agreement package, next to CheckBoxItem, and the instrumented test should keep covering the same behaviour.

Today the test builds the dialog with PrivacyDialog.Builder from the privacy package and casts its lambda to CheckBoxDialog.ItemCheckedListener from the checkbox package. CheckBoxItem already lives in dialog.agreement, so one dialog's API is spread over three packages. I'm consolidating it into AgreementDialog in the agreement package, which owns both the Builder and ItemCheckedListener. I could instead keep PrivacyDialog and move only the listener, but then the name would still describe one of its two checkboxes rather than the dialog as a whole. The builder calls the test chains (setContent, setFirstSpanRegex, setSecondSpanRegex, setCheckable, setPositiveText, setNegativeText, setItemCheckedListener, setPositiveListener) should keep their current signatures so only the type names change.

Outside this test, every caller of PrivacyDialog or CheckBoxDialog.ItemCheckedListener still needs a look, along with any layouts or resources tied to the old classes. The test cast to the listener type is probably there because setItemCheckedListener is overloaded, so that ambiguity has to survive the move or the cast has to go. The test should still check that the second item's selection controls whether the positive button is enabled, and that confirming passes the dialog to the positive listener.